On the avatar selection screen, saving without picking a new avatar does not keep the current one; the request probably goes out with no avatar value, so the avatar may be cleared. Saving untouched should leave the avatar unchanged. The avatar request should also use https, like the app's other endpoints.

In ChangeAvatar, imgUrl is probably only filled in when the user taps an entry in the man or woman grid. If they save without tapping, the userAvatar request likely carries an empty or null avatar, and the server may store that. The simplest fix is to start imgUrl, in the setup code, at the avatar already saved under "SP_Avatar" in the "SP_OLD_NOBLE" preferences. A pick then overwrites it, and an untouched save sends back the current value. That beats adding a "nothing picked" branch to the submit path. If the preference is missing, getStringFromSP's fallback still needs checking, since that value would be sent as is.

The avatar endpoint changes from http to https, matching the scheme change made to the other activities' JsonRunnable calls. A test should confirm that saving without a selection sends the stored avatar, and that a selection overrides it.